The ranged weapons test only checks that a thrown card's speed is 2. It never checks which way the card flies, so a card launched in the wrong direction still passes. The test should fix where the player is looking and confirm the card travels that way.

Right now releasingTheCardThrowsOneCard releases a stack of three CardItem.block items, takes the single ArrowCustomEntity, and checks the length of its motion vector, func_72433_c, against 2. The length says nothing about direction. The test player's look direction is probably whatever the test player defaults to, so the card's heading is never pinned down. A bug that aims the card sideways or backwards would still give a length of 2.

I want to give the player a known look vector, (1, 0, 0), before releasing, and then check the x component of the card's motion, field_72450_a, against 2 with the same 1e-6 tolerance. This needs a way to set the look vector on the test player. The player class probably doesn't have one yet, so I need to add a setLookVec that the entity's look calculation actually reads. The other assertions stay unchanged: damage, knockback, shooter, pickup status, sound and remaining count.